The SMS code button on the withdraw screen sometimes shows a wrong countdown. After a code is requested again, or once a countdown has ended, leftover ticks from an earlier timer can still change the button text, restart the count, or re-enable the button too early. Only the current countdown should drive the button.

Right now each tick of the timer task sets lastSendTime on the timer thread when it is -1. Then it posts a runnable to smsBtn that reads lastSendTime, updates the text, and at the end cancels the timer and resets lastSendTime to -1. Cancelling the timer does not drop runnables already posted to the button. So a stale tick can run after the reset, or after a new timer has started. It then sets or reads the shared lastSendTime for the wrong countdown. The write and the reads of lastSendTime also happen on different threads.

I'll move the lastSendTime initialization into the posted runnable, so all access to it happens on the UI thread. Each posted runnable first checks that smsTimer is still the timer that posted it, and returns early if not. When a countdown ends, I clear smsTimer along with resetting lastSendTime. Then late posts from the finished timer are ignored too. Where smsTimer gets assigned, and whether it is cancelled when a new send starts or when the activity is destroyed, still needs a look. A test should check three things. Replacing the timer mid-countdown leaves only the new one updating the button. Ticks arriving after the countdown ends change nothing. The next send starts counting from its own first tick.